The RxJava mapper classes declare their functions over nullable Any, yet RxJava never passes null into or accepts null out of a map function. The signatures should state non-null input and output. In FunctionDispatcher, the configuration's client reference has been renamed and must be followed.

FunctionDispatcher implements RxJava's Function with Any? for both input and output, and apply takes and returns Any?. RxJava 3 rejects nulls in streams, so the nullable types claim more than the contract allows and make callers handle null needlessly. The sibling mappers FunctionSwitch and FramesMapper have the same nullable declaration and get the same tightening, so all of them end up consistent. I am choosing non-null Any over keeping Any? and adding null checks, because a null can never arrive here in the first place.

In branch 0 the ConfigurationImpl's back-reference to its owning client is now reached as client instead of outer. The logic stays the same: it parses the location from the entity name, and only when validate() passes does it store the location by entity id and clean the name. I still need to check the other selector branches and the call sites for places that assumed nullable returns. A test should confirm that a name which validates gets cleaned and its location stored, and that a name which fails validation is left untouched.